The shared pool of 8 KiB byte arrays used by stream readers has misleading names: the pool class is called AdUtils and its shared instance lives on CircleArea. Neither name tells a reader what it is. Rename them so the pool is clearly a byte-array pool, with no change in behaviour.

Today StreamBufferReader wraps an array taken from CircleArea.shared in a ByteBuffer and flips it, so the buffer starts empty. MultiTypeAdapter.processBuffer later casts its target to the reader and hands the backing array back with release on a value typed as AdUtils. The pool class itself keeps arrays while the total stays under MAX_BYTES. Nothing is functionally wrong. The problem is that the names point to ads and geometry, so anyone following the take and release pairing is misled.

I am renaming the class to ByteArrayPool and giving the shared instance a small holder object, ByteArrayPools, exposed as a @JvmField. Callers then read ByteArrayPools.shared much as they read CircleArea.shared now. The reader's construction, its KDoc, and the adapter's imports and local variable all move to the new names. I still need to check for other users of CircleArea or AdUtils. A test should check two things: the reader's buffer comes from the shared pool and starts with nothing remaining, and processBuffer returns that same array to the same pool.